Several wizard pages restore their method-stub checkboxes from dialog settings, and each one hardcodes key strings such as "create_unimplemented", "create_main" and "create_constructor". A typo or a rename in any one page would quietly break restoring that page's saved choices. Every page should read these settings under one shared, consistent set of key names.

In NewSingletonCreationWizardPage, when a settings section exists, the constructor reads three booleans into values[0..2] using the literal keys "create_unimplemented", "create_main" and "create_constructor". A missing key reads as false, which also clears the constructor default. The same literals are repeated in the enumeration and factory pages, and the applet and servlet pages repeat "create_unimplemented" and "create_constructor". Elsewhere, "aw:method" and "name" are repeated in the loadXmlParts calls. Because the reads spell the keys themselves, a read can drift away from the key it was written under, and nothing would flag it.

I am switching to the shared SETTINGS_CREATE_INHERITED, SETTINGS_CREATE_MAIN and SETTINGS_CREATE_CONSTR constants that the other pages use. I am not defining private constants in each class, because that would keep the duplication and still allow drift. This only works if those constants hold exactly the old string values. Otherwise settings saved by earlier runs would stop restoring, so I still need to check their definitions. The same check applies to the superclass code that writes the settings. The indexes and the missing-key behaviour stay as they are. A test should save settings, reopen the page, and confirm that all three checkboxes come back in the same state.